The wear settings dialog code calls methods with single-letter names like a, b, c and f. These say nothing about what they do, so the Bluetooth rename, watch direction and language handling are hard to read and easy to get wrong. The calls should use names that say what they do, with no change in behaviour.

The click listener reads the new Bluetooth name with et.c().toString() and passes settingDialog.f() to setWatchDirection and setLanguage. Nothing in these names tells a reader that c() should be the EditText's text or that f() returns the index of the chosen item. On the fragment side, SimpleDialog is built through a(items, itemChecked), a(title), b/c for the button texts, and a/b for the listeners. That overloading hides which listener is the positive one and which is the dismiss one. I'll switch to getText(), getSelectedIndex(), items, title, positiveAction/negativeAction and the matching click listener methods. Probably SimpleDialog itself needs those names exposed too, and I still need to check that.

The listener calls setWatchDirection and changeBtName on the fragment, and both are private today. Making them package-private lets the listener reach them directly. Behaviour must stay the same. An empty name still skips renaming but dismisses the dialog, and a repeated direction still returns early. A test should pin down that picking an item forwards its selected index to setWatchDirection and setLanguage, and that an empty name sends no rename request.